The settings screen no longer builds. Its avatar and icon components are called with parameter names those components no longer accept. Its click handlers emit `SettingsEvent.Click` cases, but the event hierarchy and the profile event handler now work with grouped settings events. As a result, tapping the avatar edit badge, the Faire Direct banner, the available terms row or the available promo row does not reach the handling code. I want the screen to compile against the current component and event APIs. Each of those taps should emit the event the handler recognises, so the matching web page or action opens again.

Right now the screen builds `NotificationDotIcon` with `iconColor`. It builds `Avatar` with `content`, `size` and `overlayBadge`, wraps images through `imageContent` and `drawable`, and sets the badge image with `badgeImageContent`. The profile header and `SettingsScreen` send `SettingsEvent.Click.EditAvatar`, `FaireDirectBanner`, `AvailableTerms` and `AvailablePromo`. The components and `SettingsEvent` have moved on, so none of these names resolve.

For the components, the fix is a straight rename to what they take now. `tint` replaces `iconColor`. On `Avatar`, `avatarContent`, `avatarSize` and `badge` replace the old names. `AvatarContent.Image` takes `image`, `ImageContent.DrawableImage` takes `drawableResId`, and the badge takes `image`. `badgePosition` and `contentDescription` stay as they are. I'm not changing any values, sizes or colours, so the screen should look the same as before.

The events take more care. `ProfileEventHandler` already matches on `SettingsEvent.SettingsGroupB` cases. It treats `GroupBOptionD` as the profile click and `GroupBOptionB` as the net terms click. Its `isMakerRef` check moves to `is GroupBOptionA`, which matters because that case is reached through `INSTANCE`. From that I map the banner to `GroupBOptionD`, available terms to `GroupBOptionB`, available promo to `GroupBOptionA`, and the avatar edit to `GroupBOptionC`. The handler's web branch only covers A, B and D, so C has to be handled somewhere else. I still need to check that something handles it, or the edit badge becomes a silent no-op. The `INSTANCE` access form is unclear to me. These cases are probably singleton objects, and I'll follow what the other settings sections use, since they reach their `SettingsGroupC` options the same way. I could instead add a compatibility `Click` layer that maps onto the new cases, but that keeps two vocabularies alive. Emitting the grouped events directly keeps the screen consistent with the handler.

Some behaviour must survive the edit. The banner row is still composed only when `faireDirectBanner` is non-null. The available terms row is still guarded. The promo row is always shown. None of those guards change. The wrong option letter would still compile but route a tap to the wrong page, so the mapping has to be checked against the handler's URL branches. For example, D builds the retailer/settings/profile path. Other callers of `SettingsEvent.Click` and of the old `Avatar` and `NotificationDotIcon` parameters probably exist and need a look.

A test should pin down that each tap emits the expected event. The banner should emit `GroupBOptionD`, terms `GroupBOptionB`, promo `GroupBOptionA`, and the avatar badge `GroupBOptionC`. It should also check that the banner row is missing when `faireDirectBanner` is null. A handler-level test could confirm that D, B and A each produce a navigation URL when login succeeds.